In the lucky-calendar section of ForwardTargetFragment, the selected date type is compared against and set to a bare literal 3, which stands for "day". Readers have to guess what 3 means, and the value could drift apart in the places that use it. The check should say in plain terms that the day view is the one meant. Behaviour must stay exactly the same.

Today selectedDateType starts as 3 when the calendar view holder is set up. onReadStateClick and updateReadState both treat "today and selectedDateType == 3" as the case where the read/unread badge and the signed/unsigned calendar icon apply. The 3 is the day granularity coming from the lucky-calendar date switch. Nothing in this code says so, and it is written out three separate times. I'll replace each use with a named DATE_TYPE_DAY constant that keeps the value 3, so the logic does not change. That is the same cleanup being done in TreasureMethodFragment with TYPE_KEEPING/TYPE_CREATED and in HotUserFragment with the TAB_* constants.

I prefer a fragment-local constant over reaching into the view holder for its value, because I have not confirmed that the holder exposes one. I still need to check that the dateType values the holder passes to onSelectDateChanged really use 3 for day. If the holder does define its own constants, it might be better to point at those later. I also need to look for any other bare 3 compared with selectedDateType elsewhere in the fragment. There is nothing new to test. Existing behaviour should hold: on today in day mode, tapping clears luckyUnread and posts the tab refresh event, and in other modes it does not.